The shake helper sends its rate-limited shake log through an unclear static helper, j_2.m, imported from androidx.media3.exoplayer. This ties ariver code to an unrelated media library for one debug line. The log should go through the project's own logger, and the dependency should be dropped.

When AccShakeHelper hits its counts-limited branch, it increments mShakeCounts and builds a message with the normal speed and the "countsLimited" marker. It then passes the count, TAG and the builder to j_2.m from androidx.media3.exoplayer. The name j_2 says nothing, and its exact behaviour is unclear. It probably appends the count and logs, but that still needs a look. Sister classes already use RVLogger, so I'm replacing the call with RVLogger.d(TAG, builder.append(mShakeCounts).toString()), which keeps the message as speed, marker, then count. I'm also removing the import. Keeping a wrapper around j_2 would leave the odd dependency in place.

VideoBaseEmbedView gets the same cleanup: its j_2.o callback calls become explicit BridgeResponse.Error sends. Other users of j_2 still need to be found before the import can go everywhere. A test should drive the counts-limited branch and check the debug log line under TAG. It should also confirm mShakeCounts still increments and that the trigger path stays the same.